Incremental modify messages for ETH ports are mishandled. When a port reports its MPLS TE bandwidth, the value is never applied. When a port with no stored MPLS interface or TE link sends an update, empty records get created even if no bandwidth was reported. An IPv4 removal reported as 0.0.0.0/0.0.0.0 is not recognised, so the address is never deleted. A changed address or mask leaves a stale network address behind. A port with no IPv4 data gets an empty address record. A malformed number in the payload is not reported as a parse error. Synced data should match what the device reports.

On an incremental modify, the handler builds the interface, Ethernet interface and IPv4 address objects from `ethportattrdetail`. It never fills `mplsInterfaceMo` or `teLinkMo`. Further down, when neither an MPLS interface (`mos4`) nor a TE link (`mos5`) is stored, it creates both from those unfilled objects. When both exist, it compares bandwidth against a `teLinkMo` that was never populated. So a reported `mpls_te_bandwidth` is lost, and any modify on a port with no TE data leaves behind blank MPLS and TE link rows.

I'll fill the two objects from the payload only when `mpls_te_bandwidth` is present, using the existing spell-style helper for MPLS interface and TE link, just as the other three objects are built. I'm not filling them every time. That would keep the blank-row problem and make later comparisons see nulls as changes. The create branch also needs a guard. It should run only when both stores are empty and `teLinkMo.getTeIfMaxreservablebandwidth()` is non-null, so it runs only when bandwidth was actually reported. The rule that nothing is touched when only one of the two exists stays as it is, and I'll reword the comment to say a reported bandwidth is required for creation.

Parsing the bandwidth probably turns a string into a number. A malformed value would then throw `NumberFormatException`, which nothing catches today. I'll add it to the existing catch alongside `JSONException` and `ClassCastException`. That way a bad number is logged with the detail string and returns 0x4101F003, like other malformed input, and doesn't escape the handler.

The IPv4 path has three faults. First, deletion triggers only on "0" for both address and mask, but the device reports a lost address in dotted form. The check has to compare against "0.0.0.0" for both values, and the comment has to say so. Second, on modify the new object takes the new IP or mask, but `netAddr` is never recomputed. I'll set it on `newMo` with `IpAddressUtil.getNetAddress` from its final address and mask, so it stays consistent whichever field changed. Third, when nothing is stored, the `else` always adds an address, even if the message had none, which writes a record with null fields. That branch should run only when both `getIpAddr()` and `getSubnetMask()` are non-null. The add branch in `TEETHSyncUtil` has the same flaw, so it needs the same guard.

Edge cases include a payload with a bandwidth key but an unparseable value, which should hit the error code rather than partially write. Another is a modify that carries only an IP and no mask, or the reverse. With no stored address that now adds nothing. With a stored one, the existing per-field comparison already handles it, and the recomputed net address uses the stored half. I still need to check that `getNetAddress` tolerates a null field in the modify path.

Tests should cover these cases. A modify without `mpls_te_bandwidth` on a port with no TE data creates no MPLS interface or TE link. One with bandwidth creates both, or updates the link when both exist. A non-numeric bandwidth returns 0x4101F003. An address and mask of "0.0.0.0" deletes the stored entry. An IP or mask change produces the correct `netAddr`. A port with no stored IPv4 and no address in the message gets no new record, both here and in the utility class.